When I open a friend's battle page, go into their classic-mode totals and tap the firearms section, the guns screen shows my own gun data instead of the friend's. The firearms link on the totals detail screen should open the gun data of whoever's totals are being viewed. That way a friend's signature gun and gun ranking appear when browsing their stats. The screen tests should also cover this path so it does not break again.

In MobileBattleTotalDetailActivity, the header's onFirearmsClicked always calls MobileBattleGunsActivity.launch with a hard-coded 1, and the comment marks it as "自己的战绩" (my own record). So whichever page the detail screen was opened from, the guns screen is launched in self mode. The activity already has a selfOrFriend value, probably set from how it was launched, so the fix is to pass that value through instead of the constant. Adding a separate friend-only entry point or a new flag would duplicate what selfOrFriend already carries. I still need to check that selfOrFriend is set on the friend path and that MobileBattleGunsActivity handles the friend value with the matching userContext.

For the test, I extend the existing friend-flow scenario in PlayerDataScreensTest. It serves a SUBCMD_QUERY_USER_GUNS_RANK reply with two guns, "AK47-火麒麟" and "沙鹰-修罗". On the friend's MobileUserBattleActivity, after "经典模式" shows, it collects the total_battle_view instances and clicks the last one. That opens MobileBattleTotalDetailActivity, and the test clicks firearms_view there. It then asserts the guns screen shows "Ta的招牌枪: AK47-火麒麟". The "Ta的" wording only appears in friend mode, so this assertion pins down the friend-versus-self choice and not just that the screen opens.